The fields in AppState have names that do not match what they hold. For example, `mode` holds the line type, `eraserSize` holds the dash length, and `soundEnabled` tracks whether the line paint is in use. This makes the reset handler and the line code hard to read and easy to break. Each field should have a name that says what it stores.

Today the reset click listener sets `AppState.mode`, `eraserSize`, `brushSize`, `strokeAlpha`, `lineType`, `backgroundColor` and `soundEnabled` to their defaults. The doc comments in AppState show what each one really holds. `mode` is the line-type index and `eraserSize` is the dash length, which is also the stamp spacing. `brushSize` is the dash gap, `strokeAlpha` is the discrete segment length and `lineType` is its deviation. `backgroundColor` is the eraser-type index, and `soundEnabled` means the line paint is selected. The background trio is similar: `canvasWidth` is the background type, `canvasHeight` is the colour and `canvasBitmap` is the bitmap. So `lineType` and `backgroundColor` each name something other than what they hold today, and both names get reused for the right meaning.

I'll rename the fields rather than pile on more comments. Because names are being reused, the order of edits matters. Every reader and writer has to move together, or old uses like `lineType = 1` or `backgroundColor = 0` would still compile against the reused names but with the wrong meaning. The reset listener keeps exactly the same values: 0, 10, 10, 10, 1, 1, black, 0, true. LineActivity, the test support reset and the tests all need updating, and any other users still need a look. The tests should confirm that the seek bars still store progress plus one into `dashLength`, `dashGap`, `segmentLength` and `deviation`.